Every add-to-cart tap in the product lists leaves its fly-to-cart animation layer attached to the window, so layers pile up for as long as the screen stays open. Separately, recycled grid cells for products with no image keep showing the previous product's picture. Both should be fixed.

In onAnimationEnd the flying view is only set to View.GONE. Its parent container, which was attached to the window's decor view for the animation, stays there, so every add-to-cart tap leaves one more child on getWindow().getDecorView(). I plan to take v.getParent() and remove it from the decor view. I do this inside a post() rather than immediately, because removing views while the animation callback is still being dispatched is risky. The other list activities that have the same fly-to-cart code need the same fix. A test should record the decor view's child count, click layout_price, and assert that the count is unchanged once the cart number updates.

In the adapter, DisplayImage is only called when model.getImage() is non-empty. A recycled holder whose product has no image keeps the old bitmap. Clearing img_logo with setImageDrawable(null) in the else branch fixes this in every adapter with the same pattern.